When the category list screen is opened with only an id and a title, its header does not show that title. This happens when it is opened through the generic no-title host with "id" and "title" extras, so users land on a category screen without its name. The header should show the title it was given.

ProTypeListAct seems to take its header text from a different extra. The existing flow opens a category by passing "id" and "name", and the product grid reads "name", so the list screen probably only looks there. A caller that passes "id" plus "title", as other menu entry points in the app probably do, gets an empty or default textView1. I will make the screen fall back to the "title" extra when "name" is missing. I prefer a fallback to renaming the extra because callers that already pass "name" keep working. I still need to check what the screen shows when neither extra is present and keep that the same.

The test opens NoTitleAct with className set to ProTypeListAct, id "c1" and title "Pumps", then checks that textView1 reads "Pumps". Opening through NoTitleAct matters because it is the real way the fragment gets its arguments. The existing test for the "name" route stays as it is, to guard against a regression.